Tapping a program in the program list crashes the app when no active program is set, because the tap handler compares against an active short code that can be null. A tap with no active program should be handled gracefully, following the existing non-active routing, instead of crashing.

In the click handler, the adapter checks whether the tapped program is the active, paid one by calling equals on mActiveProgramShortCode with the item's shortcode. When mActiveProgramShortCode is null, which probably happens before the user has picked any program, that call throws a NullPointerException and the tap crashes. The item's shortcode is the argument, so it being null is harmless here. The fix is to guard the receiver: if there is no active short code, the item cannot be the active program, and control falls through to the paid or unpaid branches.

I could flip the call to compare from the item's shortcode, or use Objects.equals, but Objects.equals would treat a null item shortcode as matching a null active code. An explicit null check keeps the case-sensitive comparison the comment describes and makes "no active program" mean "not active." A test should tap a paid and an unpaid item with a null active code and assert there is no crash and that the non-active routing runs.